ObjectTypeAttributeId is the composite key we pass to em.find to look up an object type attribute. Today, two instances holding the same application, type and attribute ids are not treated as equal, so lookups by key are unreliable. Please give it value semantics over its three fields.

ObjectTypeAttributeId is a Serializable holder for applicationId, typeId and attributeId, with getters and setters and nothing else. It inherits identity-based equals and hashCode from Object. JPA requires an id class to compare by value, because the persistence context and its caches key entities by id. A freshly built key with the same three values therefore probably fails to match an already managed entity. The fix is to override equals and hashCode over all three fields.

The fields are boxed Integers, and some may be null before they are set, so I compare with Objects.equals and hash with Objects.hash rather than unboxing. I use a getClass check rather than instanceof, so that a subclass or proxy never compares equal to a plain key. A test should check that two keys with equal values, including null values, are equal and hash the same. It should also check that changing any single field breaks equality.